The Mine tab test `showsTheUserAndOpensEachRow` waits for and asserts on values like "1名", "36" and "新手学员". These no longer need to be on the tab. The test should check only the user's name, phone and organisation, and then keep checking that each row opens its screen.

Right now the test signs in as 13800000001 and opens the host fragment activity. It waits until the screen text contains "1名". Then it asserts that the visible texts include "李明", the phone number, "示例机构", "36", "新手学员" and "1名". After that it clicks rows such as `myMessage` and checks which activity starts next. The Mine tab is probably not expected to show the count, level or numeric stats anymore. In that case the wait on "1名" would never succeed, and the containsAll assertion would fail before the row clicks are ever reached.

I will wait on "李明" instead. The name is the first identity field to appear, so it shows that the user data has loaded. I will narrow the assertion to the name, phone and organisation. I could have kept the other values in a separate optional check, but that would pin down behaviour nobody wants. The navigation assertions stay as they are, since the row behaviour is unchanged.